In SignNameActivity's time-picker custom layout, the cancel button is a TextView but its local variable is named ivCancel, as if it were an ImageView. Rename it so it matches the tvSubmit convention and readers aren't misled about the widget type. Behaviour should stay exactly the same.

Inside customLayout, the code looks up R.id.tv_finish into tvSubmit and R.id.tv_cancel into a TextView called ivCancel, then attaches a click listener that dismisses pvStartTime. The "iv" prefix suggests an ImageView. That clashes with both the declared TextView type and the tv_cancel resource id. It is only a naming inconsistency. Nothing changes at runtime, but it misleads anyone reading the picker setup.

I'll rename the local to tvCancel and update its single use where setOnClickListener is called. The type, the findViewById lookup and the listener body that calls pvStartTime.dismiss() all stay as they are. Because the variable is local to the anonymous customLayout method, no other reference can break. A test only needs to show that tapping cancel still dismisses the picker.